The weight-based routing policies carry members that nothing uses anymore: a waiting-queue type override, hard-coded description strings in each router variant, and getters for the agent- and contact-selection random streams. The Erlang-A scenario generator also fills a per-type patience-rate array it never reads. This dead code makes the routers harder to follow. It should go, with routing and scenario results left unchanged.

The router inside WeightRouting overrides getWaitingQueueType to return CONTACTTYPE and getDescription to return a fixed string. The Simple, Idleness and Vector variants each override getDescription again with their own label. There are also getStreamAgentSelection and getStreamContactSelection. The setters and the stream fields stay, since routing needs them to draw. As far as I can tell, nothing consumes the getters or the descriptions, so I plan to delete them. Once the queue-type override is gone, nothing else in the file references WaitingQueueType, so its import goes too. In DelayErlangAScenarioGen, patienceRates is written in the constructor and never read. Only aggPatienceRate, built from the patience means, is used, so I can drop the array and its assignment.

Before deleting the overrides, I need to check the Router base class. If getWaitingQueueType or getDescription is still abstract there, the subclasses will stop compiling. If the base has a default, behaviour could shift silently. I also need to grep for callers of the two stream getters and for any reflective or report code that prints router descriptions. A test should confirm the project compiles, and that a fixed-seed simulation with each weight router, plus the Erlang-A generator, gives the same results as before.